Every time a channel's blocks are synced into the database, the loop starts again at block 0 and fetches every block up to the current height. As the ledger grows, syncs get slower and redo work. A sync should fetch only the blocks not yet stored for that channel.

Right now the sync method gets the channel and its height from queryBlockchainInfo. It then loops from zero to height, and for each number it calls queryBlockByNumber and computes the block hash. Blocks that are already in the database are fetched and hashed again on every run. Blocks are stored in order starting from 0, so the number of stored rows for a channel equals the next block number to fetch. I can ask SDKDAO for that count through getBlockListCount, using a search map keyed by "channelName", and start the loop there instead of at zero. This is cheaper than checking each block for existence inside the loop.

The risk is gaps: if an earlier sync failed partway and left holes, a count-based start would skip or misalign blocks. The ordering assumption probably holds, but I still need to check how rows are inserted. I also need to check that getBlockListCount accepts a map with only the channelName filter and returns a long-compatible value. A test should show that a second sync inserts only the new blocks, and that an empty channel still starts at 0.